The test helper that signs a user in returns as soon as the home screen opens, even though the home screen is still loading that user's cars. Tests that need a default car then race the load or each repeat their own wait. After sign-in, a user with cars should already have their default car loaded.

Today `signIn` saves the username and password in preferences, launches `SplashActivity`, and returns the `HomePageActivity` it leads to. The car list arrives asynchronously after that, so `MyApplication.getDefaultCar()` may still be null when the test goes on. `MapTest.carMap` works around this with its own `waitUntil` on the default car, and `HomeTest`'s shortcut test also waits for it. Other tests probably need the same wait and could flake without it.

I want to put the wait inside `signIn`. I can't wait on the default car for every user, because a user with no car, like "lisi" in `HomeTest`, never gets one and the wait would never end. So I look the user up through `backend.find("users", "userName", user)`, take `userId`, and wait only when `backend.filter("vehicles", ...)` returns at least one vehicle for that id. Those lookups throw checked exceptions, so I wrap them in an `IllegalStateException`. That keeps `signIn` free of a throws clause. The redundant wait in `MapTest` can then go. A test should confirm that sign-in returns for both a user with cars and a user without.